Two `Medication` objects that compare equal can still return different `hashCode` values when they have scheduled times. This breaks the equals/hashCode contract and makes hash-based collections and lookups unreliable. Equal medications must always hash the same, including their scheduled times.

`hashCode` builds a string from every field and hashes it. `getScheduledAt()` goes to `StringBuilder.append` as an object, so its `toString()` is used. `ScheduledTime` has no `toString()`, so it probably falls back to `Object`'s identity-based form. Two medications with separately built but equal scheduled times then produce different strings and different hashes, even though `equals` treats them as equal.

I don't want to add a `toString()` to `ScheduledTime` only to serve this hash. Appending `Objects.hashCode(getScheduledAt())` keeps the concatenation approach but feeds it a value-based number. This relies on `ScheduledTime` (and any container holding it) overriding `hashCode` in step with `equals`, which I still need to confirm. A null scheduled value now contributes "0" instead of "null". That can add a collision but never breaks agreement with `equals`, and I'll note the scheduled-times exception in the comment. A test should build two equal medications from independently constructed scheduled times, then assert that their hashes match and that they behave as one entry in a `HashSet`.